In the grid's item-click handler in CreationActivity, the Intent that opens ViewImages is held in a local named i2. The name is unclear and hints at an earlier intent that isn't there. It should get a descriptive name so the handler reads plainly, with no change in behavior.

The click listener on grid builds an Intent targeting ViewImages. It puts the entry of FilePathStrings at the clicked position under "filepath" and the position itself under "position", then starts the activity. The variable holding that Intent is called i2. This is the only intent in the method, so the "2" says nothing and makes a reader look for a first one. Renaming it to intent fixes that. I am only renaming. I keep the extras' keys, the values, the target class and the startActivity call exactly as they are. I also leave the comment about the adapter's ordering matching FilePathStrings in place.

The local is scoped to onItemClick, so the rename touches nothing outside this method. No other file needs to change. Since behavior is unchanged, no new test is needed. A check that clicking a grid item still launches ViewImages with the same "filepath" and "position" extras would confirm it.